The generated view-binding classes, such as the shipping fee block binding, call their child-view lookup and missing-view reporting through short, meaningless method names. Other bindings in the project reach the same behaviour through different helper classes and method names. That makes these classes hard to read and hard to search, and it hides what each call does. I want every binding to use one clearly named lookup and one clearly named error reporter. Behaviour must stay exactly the same: the same views are found in the same order, a missing view is reported by resource name, and bind still returns null.

Right now `ShippingFeeBlockBinding.bind` resolves each child with `ViewBindings.a(view, id)` and casts the result. It works through the address icon, arrow, empty-address icon, address row, the three address and hint text views, and the title, in that order. Before each lookup it updates `id`, so when any lookup returns null, the message "Missing required view with ID: " plus that resource name names the first view that is missing. The message goes to `ErrorReporter2.a`, and then bind returns null. The root is cast to `SkinConstraintLayout` and is passed twice to the constructor. Nothing is broken functionally. The problem is naming: `a` says nothing about what it does.

The other bindings are inconsistent. Some call `ViewBindings.a`, some call `ViewBindingUtils.findChildViewById`, and reporting goes through either `ErrorReporter2.a` or `ErrorReporter2.report`. I want one spelling everywhere: `ViewBindings.findChildViewById` for lookups and `ErrorReporter.report` for the missing-view message. I could leave `a` in place and add a descriptive alias, or keep the two utility classes side by side. Either option keeps the duplication that makes these files hard to follow, so I'd rather move every call site over. Files that used `ViewBindingUtils` also need an import for `androidx.viewbinding.ViewBindings`. Before anything old gets dropped, I still need to check that `findChildViewById` and `ErrorReporter.report` behave exactly like the methods they replace, and that no other callers of `ViewBindings.a` or `ErrorReporter2` remain.

The control flow must not move. I'm only swapping call targets. The nesting, the order of the `id` assignments, the casts and the constructor arguments all stay as they are. The edge cases that matter are unchanged. A missing view still yields null and not an exception, so callers must keep their null checks. The reported name is still the first missing view, and the root cast to `SkinConstraintLayout` still throws if the layout root has a different type. While I'm in this area, I'm also renaming the fields in `FilterItemBinding` to names that describe their role, without touching its constructor parameters.

A test should inflate the shipping fee layout and check that `bind` returns a binding with every field non-null. It should also bind against a view tree that is missing one child, for example `tv_empty_hint`, and assert two things: the reporter receives a message that ends with that view's resource name, and `bind` returns null. A similar case with the first view missing would pin down that the earliest failure is the one reported.